The loan operation screen is hard to read because of its names. The add-card method carries a stray numeric suffix, as does the user-data field. Several locals are misspelled ("respone", "responce", "apiResponce") or cryptic ("pt"). The name "counterPopupAction" does not match what it holds. In repayLoan, a local "paymentSumm" shadows the field of the same name, which invites someone to write into the wrong one. I want clear, consistent names and no shadowing, with exactly the same behaviour, including the sum string sent for repayment. Sibling activities should get the same cleanup so names match across screens.

LoanOperationActivity has drifted into names that hide what things are. The add-card call is named addCard2. It runs from the step-1007 replay branch and from onActivityResult when the verification page returns result code 29. The field holding the user data passed to RepayFragment is userData2. The callbacks bind their bodies to respone, apiResponce and responce. repayLoan keeps the payment type in pt, and onOperation reads the operation name into counterPopupAction. None of the suffixes mean anything, and the field Javadoc already has to name addCard2 just to explain where orderReference is read. I want each name to say what it holds: addCard, userData, verificationResponse, orderResponse, response, paymentType and operationName.

The repayLoan shadowing needs more care than the renames. A local String paymentSumm is declared with a comment saying it shadows the field on purpose, so that the alternative-payment values set by the dialog for step 1017 stay unchanged. The local exists only to build the sum string. It is then passed to setSumm. The temptation when tidying this is to drop the declaration and let the assignment fall through to the field. That would be wrong. The field would be overwritten with the repay amount, and a replay of verifyAnotherWayPayment would resend the wrong sum. So I remove the local and pass operationArgs.getDouble("loan_summ") + "" straight to setSumm. The request gets the same Java text form as before, so 1500.0 still becomes "1500.0", and the field is never touched. With the local gone, the shadowing comment has nothing to describe, so it goes too.

The other renames are mechanical, but I still check that nothing else is keyed on these names. The intent extras "user_data", "contract_order", "orderReference" and "from_back_pressed" are string keys and stay as they are. So does the misspelled "card_verification_miodel" extra. WebViewActivity probably reads that key by exact text, and renaming it is a separate change with its own reader to update. The request code 29 and the result-code handling also stay the same. I update the Javadoc on the class fields so it refers to addCard rather than addCard2. That covers both the sentence about orderReference and the note on fromBackPressed.

There is also a name-collision point. APIInterface already has an addCard method, but it sits on a different type, so the new activity method does not clash with it. LoginActivity is the superclass here and in BankCardActivity. It still needs a look to confirm it declares no addCard or removeCard of its own that these methods would silently override.

The same cleanup should reach the sibling screens so the vocabulary matches. BankCardActivity has addCard3, removeCard2, a response named wr, and an onItemClick parameter called code that is really a position in bankCards. MainActivity has userData3, and its literal 2 for the profile page can read profilePosition instead. That name has to exist as a field or constant there, and I need to confirm it equals 2 so page selection does not move. LoansHistoryActivity and RestorePasswordActivity have the "responce" and "discription" misspellings. Other files probably carry similar names and get the same treatment.

Since behaviour must not change, tests should pin what callers see. One test calls repayLoan with loan_summ 1500.0 and asserts the request sum is "1500.0". It also asserts that the paymentSumm and contractNumber fields hold their dialog-set values afterwards, which guards against the shadowing fix going the wrong way. Others check that step 1007 and result code 29 both still trigger the add-card request with the stored orderReference, and that onOperation dispatches on "operation_repay" exactly as before.